Clearing the cache with nested clearing turned off deletes nothing, yet it still reports success. That misleads users and callers. With nested clearing off, it should still delete the plain files directly in the cache directory, leave subdirectories alone, and report whether those deletions actually worked.

Right now `clearCache` only does work when `includeNestedDirectories` is true, in which case it calls `clearDirectory` on `HostIconUseCase.cacheDirectory(context)`. Otherwise it sets success to true without touching anything, and the comment even admits it. So a non-nested clear is a silent no-op that reports success. I want the false branch to do a shallow clear: list the directory, delete each entry where `isFile` is true, and skip directories entirely.

I'm not reusing `clearDirectory` with a depth parameter because its contract is "every entry". A small separate helper keeps the two behaviours clearly apart. For edge cases, if `listFiles()` returns null (missing or unreadable directory) I return true, since there's nothing to clear. Any failed `delete()` makes the result false, but the loop keeps going through the rest. A test should check that top-level files are gone, subdirectories and their contents survive, and the result is true. It should also check that a failed delete gives false.